Several tests build the same four game screens separately: Main2Activity, Main3Activity, SosBulActivity, and OnlineGameActivity opened on a match through a hand-built Intent. The test helpers also read text the same way twice over. I want one shared way to get the game screens and a single text-reading path. Then the tests stay in sync when a screen or its match extras change.

At the moment MenuTest and AdsTest each build an Intent with "oppPlayer", "firstPlayer" and "child" all set to "Ayse123456". Each then starts the same four activities inline. If a fifth game screen appears, or the online screen needs another extra, every copy has to be found and edited. I'll give the Screens helper class a static method that returns the four started activities in one array, with the match Intent built inside it. Both tests then loop over that. AdsTest no longer needs its Intent import, and other test files probably hold similar copies worth checking. A fixed array is enough here because callers only iterate over it.

In the same class, text(Activity, id) and text(Dialog, id) each cast findViewById to a TextView and read its text. A text(View, id) overload already exists. I'll have both delegate to it, passing getWindow().getDecorView(), so the lookup lives in one place. Lookups from the decor view should find the same views that findViewById returned before, but it's worth checking that text(View, id) does the same TextView cast. The tests should keep asserting the black background and the single AdView banner on every screen.